The entity mappers do not agree on the contract they implement. Most of them, this one included, expose readEntity, getKey and getTimestamp, while ProblemMapper uses yet another set of accessor names. Several entity classes are also being renamed, and this mapper still refers to ProblemQuestionProblemSubject. Every mapper should implement the shared mapper interface under one set of method names and refer to the current entity types. Generic code can then treat all mappers alike, and the build keeps compiling after the renames.

This mapper turns rows of problem_question_problem_subject into ProblemQuestionProblemSubject objects and back. It implements EntityMapper through readEntity, toContentValues, getId, getKey, getTimestamp and getDate. getKey returns the status, getTimestamp returns the entity's id, and getDate returns getCreatedAt. The sibling mappers use the same readEntity, getKey and getTimestamp names. ProblemMapper uses getRowId, getStatus, getProblemId and getRefreshedAt instead. Both sets are probably drifting away from the interface, which is being settled on fromCursor, getId, getName, getSortOrder and getDate.

Here I only rename. readEntity becomes fromCursor, getKey becomes getName, and getTimestamp becomes getSortOrder. The generic type and every parameter type change to ProblemQuestionSubject, and the class Javadoc follows. The method bodies stay as they are apart from the constructed type's name: the positional argument order, the column constants, and the getters each accessor returns. The class keeps its name, ProblemQuestionProblemSubjectMapper, and the DatabaseSchema constants keep theirs, so the table mapping does not move. Renaming the mapper class as well would ripple into whatever registers it, which is more than this task needs.

Other pieces have to move with this one. The ProblemQuestionSubject class probably needs to exist with the same constructor order and getters, and EntityMapper has to declare the new method names. I still need to search for callers of readEntity, getKey, getTimestamp and the old type name. A test should build a ProblemQuestionSubject, write it with toContentValues, read it back with fromCursor, and compare the fields. Using distinct question and subject ids would catch a swap of those two same-typed longs. The test should also check that getName, getSortOrder and getDate return what getKey, getTimestamp and getDate returned before.